The study type codes "1", "2" and "3" and the screen-size integers are written as bare literals across the study screens, the adapter and the settings page. A typo or a renumbering would silently break the video and history tabs. These codes should be named once and shared everywhere.

In StudyAdapter's click handler, when the network is available, getTypeId().equals("2") decides whether a study item opens StudyPlayerActivity as a video. The "2" has to match what StudyFragment and StudyActivity pass to GetStudyInfoListThread and what StudyActivity checks against the "type" intent extra. Nothing ties those literals together, so the adapter's idea of "video" can drift from the caller's. MoreFragment has the same problem with its screen-size integers 0–5.

I'm pointing every site at one shared constants holder in the util package, with a StudyType group for image, video and history and a ScreenSize group. I'm not adding a per-class constant or an enum, because the values are compared as strings against getTypeId() and intent extras, so they have to stay the same strings "1", "2" and "3". Here that means importing the holder and comparing against its video type instead of "2". Behaviour must not change. A test should check that the constant still equals "2" and that a video item still launches StudyPlayerActivity. Other places that compare type ids with literals probably still need a look.